Saving profile changes fails or gets garbled when a field contains characters such as &, < or quotes. This affects the nickname, real name, address, email, phone or user ID. The values go into the XML request as typed, so the request breaks. Users with an ampersand in their address or a bracket in their nickname cannot update their profile. These fields should reach the server exactly as entered.

Right now the profile-modification request builds its Parameters XML with a StringBuilder. It appends username, nickname, phone, email, name and address directly between the tags. Any & or < in those strings makes the document malformed, and a stray quote or > is not escaped either. The fix is to pass each user-supplied value through TextUtils.htmlEncode before appending it. That escapes &, <, >, ' and " into entity or character references, and any conforming XML parser on the server should decode those. The login helper already wraps the password in CDATA, and I could do the same here. I prefer entity escaping because CDATA still breaks on a value containing "]]>", and escaping works the same for every field. Timestamp and MemberCode come from the app, not the user, so I leave them raw. One edge case: htmlEncode throws on null, while append(null) wrote "null". These values probably come from EditText text, so they are non-null, but that still needs a look.

The same unescaped pattern exists elsewhere, so I apply the same treatment in those places too. That covers the login user ID, the merchant name and trade codes in merchant detail, the search term, and the old and new passwords in the password screen. A test should submit a nickname like "A&B <x>" and assert that the XML carries "A&amp;B &lt;x&gt;" and still parses. Plain values should come out unchanged.